The offer countdown on the promo banner has to keep working now that the promo banner binding has probably been reworked to expose its views as properties instead of plain fields. Each tick should still show the remaining time in the promo text, and the text should hide when the offer ends.

OfferCountDownTimer reaches the banner's text view by reading bannerBinding.promoText directly as a field. It casts that to TextView in two places. In onTick it sets the formatted remaining time on it and stores the remaining millis under "banner_timer" in the default preferences. In onFinish it sets the view's visibility to 4, which is INVISIBLE. Several binding classes are now written as Kotlin classes with val properties. PromoBinding, which the learn fragment also uses, probably follows the same pattern. From Java, a Kotlin val is reached through its getter, so the field access has to become getPromoText().

I could mark the property with @JvmField instead. I would rather keep PromoBinding consistent with the other bindings and change only the call sites.

I keep the TextView cast, because the property may now be declared as a plain View, as tvAdMainText and tvTimer in AdDialogBinding now are. The INVISIBLE-versus-GONE choice and the preference write stay as they are. Any other Java code that still reads promoText as a field needs a look. A test should check three things: a tick writes the formatted time to the promo text, finishing makes it invisible, and "banner_timer" holds the last millis.